Response callbacks across the cover-song, MV and history screens call the signer's JSON-to-object helper under two different names, `parse` in some places and `decode` in others. Every caller should use one consistent name, so the parsing entry point is obvious and easy to search for.

In `SongBeanByIdCallback`, `onSuccess` hands the raw response and a Gson `TypeToken` for `HttpArgResult<AiMineCoverSongEntity.MusicList, Int>` to `viewModel.signer.parse`. It then casts the result to a nullable `HttpArgResult` and posts null to `songBean` when parsing fails. Other callbacks do the same job but call `signer.decode`. The two names probably cover one operation, and having both makes readers wonder whether they behave differently. I'm settling on `fromJson` because it matches Gson's own vocabulary for "string plus Type to object".

This is only a rename of the call. The arguments, the cast and the null branch into `songBean.k(null)` stay exactly as they are. Every other callback and view model that calls `parse` or `decode` needs the same update. The signer class itself is outside these lines, so I still need to check how it declares the method and whether anything else uses the old names. A test should confirm that a valid body still fills `songBean`, and that an unparseable body still leaves it null.